The membership intro screen is out of step with the rest of the account module. It overrides and calls Fragment members by short, unclear names (Z0, a1, c1, I(), P(), Y()) instead of the standard lifecycle and host accessors. It also uses names for the pay helper, preferences, view bindings, back-press registration and the payment API that no longer match what those collaborators expose. Separately, when order creation fails and the page supplies an error body, the app crashes instead of telling the user. The screen should build against the current names and show the generic failure message on every order failure.

Right now the fragment is written against names I can't map to anything meaningful. It overrides Z0, a1 and c1 where the bodies clearly belong in onDestroyView, onDetach and onHiddenChanged. Z0 tears down the WebView, releases the pay helper and nulls the bindings. a1 clears the activity's back handler. c1 reloads on unhide. The host and context are reached through I(), P(), T1() and V1(), the fragment manager through Y(), and even the Snackbar is shown through V(). Around that sit collaborator names that are also stale: registerBackPressHandler, payUtils.release/handlePurchases/getErrorMessage/isSubscription/isLoggedIn/launchPurchase, spHelper.token, binding fields btnMembershipJoin and ivClose, and paymentApi.verifyGooglePay. The sibling fragments are being moved onto the current names in the same pass, so this one has to follow.

The mapping is mostly mechanical, and I want it to be behavior-preserving. Where a nullable accessor was used with ?., I switch to activity or context and keep the null-safety. The order and product callbacks may arrive from the web bridge, and verifyPurchases from the billing purchase callback, after the fragment has detached, so activity?.runOnUiThread stays optional. Where the old code already assumed presence, I use the require variant. T1() when initialising billing becomes requireActivity(), and V1() for the WebView becomes requireContext(). For the P()!! in setViewState, requireContext() throws the same way but with a clearer message. The AutoDispose scope in sendPurchaseToServer becomes requireActivity(). That is reasonable because it only runs inside an activity?.runOnUiThread block, so the activity existed a moment earlier. I keep the casts to AccountActivity as they are. Changing them isn't part of this.

The one real defect is in handleOrderFailed. When errorBody is non-null, it parses it into OrderErrorBody, discards the result and then unconditionally throws NullPointerException. The comment admits the parsed type is never usable. Any failure where the page sends an error body therefore crashes on the UI thread. The loading dialog is dismissed first, and that is all the user gets. I could try to make OrderErrorBody usable and show a server-provided message. But nothing shows what that body looks like, and the null-body path already defines the user-facing behavior: the generic order_create_failed toast plus a report. So both paths should converge on that. The body still has value for diagnosis, so I pass errorBody ?: message into OrderException rather than dropping it. After this, gson may be unused in this file, and I should check before removing the field or its injection.

Some edge cases need care. onDestroyView must still detach the WebView from its parent, remove its views and destroy it before disconnecting billing and nulling binding and titleBarBinding. super.onDestroyView() stays last, as super.Z0() was. onHiddenChanged keeps calling super first and reloading only when becoming visible. In onDetach, activity should still be attached at that point, but the cast deserves a glance.

Beyond this file, I need to confirm that AccountActivity exposes setBackPressHandler and a backPressHandler property. I also need the pay helper to have disconnectBilling, consumePurchases, getBillingErrorMessage, isSaleProduct, isGooglePlayAvailable and purchaseProduct, spHelper to have userToken, and paymentApi to have handlePayGoogleSuccess. The layouts must generate joinButton and closeIcon. I'm assuming those line up with the other fragments being updated, but each needs a compile check. The isSaleProduct flag is sent to the server in place of isSubscription, so I should confirm it answers the same question for HandleGPayRequest.

For tests, the important one is handleOrderFailed. With a non-null body it must not throw, must show the generic failure toast, and must report an OrderException carrying that body. With a null body it reports the generic message. A lifecycle test should confirm that destroying the view releases the WebView and billing connection and clears the bindings, and that detaching clears the back handler.